The WeChat mini program launch in the banner adapter sets the program type as a bare 0. Readers can't tell which build (release, test or preview) it opens without knowing the SDK's encoding. The same holds in the small-program selection dialog. The intended target should be stated explicitly so it is clear and less error-prone.

In JieyiBannerAdapter, when WeChat is available, the code builds a WXLaunchMiniProgram.Req with a user name and path. It sets miniprogramType to the literal 0 and sends the request through iwxapi. The trailing comment only says the field can pick the development, trial or release version, so the 0 reads as a magic number. SelectSmallProgramDialog does the same thing. There the 0 is split across two lines with a comment saying it means the release build.

I'll replace both literals with the SDK's named constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but it's the SDK's own name, so I use it as it is. The intent is to open the release build, as the dialog's comment says. So behaviour should probably stay the same, assuming the constant is 0, which is worth confirming against the SDK. A check could assert that the sent Req carries the release type in both places.